The back-dating DI bindings, including the one resolving StartDateTimeUseCase via provideEndDatingDefaultEndDate, reference a `Factory` and a `Preconditions.e` check from an unclear `is` package rather than Dagger's internal runtime. They should reference Dagger's real types and named null check, so the bindings read clearly and build against the Dagger library.

Right now EndDatingDefaultEndDateFactory implements `is.Factory<StartDateTimeUseCase>`. Its static provideEndDatingDefaultEndDate passes the module's provideEndDatingDefaultEndDate result through `Preconditions.e`. The names `is` and `e` are unclear. This binding is meant to be a Dagger factory, so it should depend on `dagger.internal.Factory` and `dagger.internal.Preconditions`. The intent of `e` is probably Dagger's `checkNotNullFromProvides`, which rejects a null from an @Provides method. Using that name makes the contract explicit. I keep the class name, the method signature and the delegation to BackDatingUseCaseModule the same. Only the two imports and the called method change.

The same `is` references sit in the sibling back-dating factories: UpdatedDate, BackDatingLimit, BackDatingDefaultStartDate, CurrentDateWithPreSelectedTime, CurrentDateWithoutSecondsAndMilliseconds and IsSelectedDateBeforeToday. They also appear under other aliases, `is.c_2` and `is.e_2.e`, in ClockProvider, ViewModelMapKey, ProvideStringFactory and ProvideMessagingFactory. I'll update all of them together and look for any remaining `is.` references. A test should pin down two things: the factory returns the module's instance, and it throws when the module's provider returns null.